When a menu is loaded while it is being drawn, the draw can see the item list half cleared, so rows show up empty or the paint fails. Loading and drawing a menu must never overlap, and concurrent loading must still finish promptly.

Today `Menu` keeps this apart only with the `busy` flag. It is set while paint runs, `loadMenu` spins in `while (busy)` before rebuilding, and `paint` returns early when `busy` is set. The check and the work that follows are not atomic. `loadMenu` can see `busy` clear, and then a paint can start while items are being emptied. The plain field is also not guaranteed to be visible between threads. Making the flag volatile would fix visibility but not the race, so I make both `loadMenu` and `paint` synchronized on the menu. That makes them exclusive. I keep the flag and its checks and update its comment to describe the locking.

One point still needs a look. The spin loop in `loadMenu` now runs while holding the lock. If `busy` were ever left set, the loader would spin forever and block every paint, so I must confirm nothing else leaves it set. The test should run a thread that loads menus 2 and 3 in turn 40 times while the main thread keeps calling `paint` on an off-screen 128×128 graphics. It should reset `busy` afterwards and assert the loader finishes within 5 seconds.